Screens across the app pass bare numbers like 11 and 12 to loadDataLayout.setStatus to show the list or the empty state. Readers can't tell what these mean without looking them up, and they are easy to mistype. The calls should say what state they select.

In AllRecordFragment the message handler calls loadDataLayout.setStatus(11) when a page of orders arrives, and setStatus(12) followed by setEmptyText("暂无数据") both when a refresh returns nothing and when deleting an item leaves the adapter with zero items. Other screens do the same, and at least one carries a comment explaining that 11 shows the list and 12 the empty state. That comment exists only because the number says nothing. I'll refer to named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY, instead. Keeping the meaning next to the widget that interprets it is better than per-screen local constants, which would just duplicate the magic values.

The constants must carry exactly 11 and 12, so behaviour doesn't change. I need to check how LoadDataLayout defines them and that no status numbers are left elsewhere. Every caller should move together: the other activities and fragments, including NotificationMsgActivity, RoadParkFragment and MonthlyCardActivity. A test only needs to pin the constant values to 11 and 12.